The guild progress code mixes two styles for the same collection types. Some declarations use short names like List and Iterator, while others spell out java.util.Map, java.util.HashMap, java.util.ArrayList, java.util.List and java.util.Iterator in full. This happens in the toast storage, in the toast reader, in the best-of-3 round timers and in the round tick loop. The mix makes these declarations noisy and harder to scan, and it does not match the rest of the guild code being tidied in the same pass. I want consistent short type names with no change in behaviour.

Right now the class keeps per-player toasts in a static map from uuid to a list of Toast. It also keeps a global toast list and two maps from war id to timestamps for best-of-3 rounds, one for restart time and one for the resume deadline. All of these are declared with fully qualified java.util types. Inside the same methods the code already uses bare names: toast() reads into a List<Toast>, and toastsFor() walks an Iterator<Toast>. So the short forms already resolve in this file, and the qualified spellings add noise without disambiguating anything. No other class called Map, List or Iterator seems to be competing here, although I should check the import block before relying on that.

The fix is to use the simple names everywhere: Map, HashMap, List, ArrayList, Iterator and Map.Entry. That covers the toasts and global fields, the list created on first toast, the return type and local lists in toastsFor(), the roundRestartAt and roundDeadline fields, and the entry iterator in tickRounds(). One alternative would be to leave some qualified names where they appear only once. I'd rather be consistent, because this is the same cleanup being applied to FactionService, GuildShop and GuildExtras. Those files also drop inline java.util, java.io and java.nio qualifiers in favour of imports. Whatever imports this file lacks for Map, HashMap or ArrayList have to be added. I need to look at its import list, since only Iterator and List are clearly usable already.

The logic must not move at all. toast() still creates a list lazily per uuid and keeps at most 5 toasts per player, dropping the oldest first. toastsFor() still filters global toasts to the last 20000 ms without removing them, and it deletes expired personal toasts while reading. tickRounds() still returns early when roundRestartAt is empty, leaves future entries alone, and removes a due entry before looking up its war. Map.Entry keeps working once Map is imported, because Entry is a nested type of Map.

The main check is that the class compiles with no ambiguous or missing imports. Beyond that, a test could pin down the existing behaviour. It should confirm that a sixth personal toast evicts the oldest one. It should confirm that toastsFor returns global toasts younger than 20 seconds and prunes older personal ones. It should also confirm that a due round restart entry is removed from roundRestartAt after one tick, even when its war no longer exists.